When a user picks a file, the picker always goes through the URI loader, even when the URI already points at a real file the app can read. Examples are a plain file URI, or a media document or content URI that the media store maps to a file on disk. The result is a needless copy of the content into a temporary file. The picker should use the existing file whenever it can be read, and copy the content only when it cannot.

MediaStoreResolver already has parseDocumentId, which splits a document ID into a type and an id. It also has queryMediaStore. But nothing gives callers one entry point that decides between the existing file and a copy. I want a resolve() that returns an Observable of MediaResult and handles three cases. For a file scheme with a path, I build the result straight from that File, with temporary set to false, the name used as both display name and title, and the URI string kept. For a document URI from the media documents authority, I map the type to the right EXTERNAL_CONTENT_URI and query it by "_id=?". Video and audio get their own collections, and any other type falls back to images. For any other content URI, I query the URI itself. I use the found file only if the file is non-null and canRead() is true. In every other case, including a null query result or an unreadable path, I set uriLoader.uri and fall back to the UriLoaderSubscriber copy.

The MIME type comes from FileUtils.getMimeType. That matters because UriLoader was also calling getFileName where it meant getMimeType, and that needs fixing alongside this. Tests should check three things: a readable file URI comes back untouched and not temporary, an unreadable or unknown URI takes the loader path, and each document type reaches the right collection.